The recent-contact share fragment does not compile against the project's real dependencies. It imports a `RefreshLayout` from a `refresh` package that does not match the SmartRefreshLayout library the fragment actually uses. It also refers to resources through `R$id` and `R$layout` classes rather than the generated `R` class. The fragment should build cleanly with the SmartRefresh API and the module's normal resource references, and behave exactly as it does today.

Today `RecentContactFragment` imports `refresh.RefreshLayout` and separately imports `c.m.m.share.select.R$id` and `R$layout`. Every layout and view lookup goes through those classes: `setContentView`, the `refreshLayout` and `recyclerview` lookups, and `setVisibility(R$id.tv_empty, isEmpty)`. The fragment already casts to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the refresh interface it works with is probably the one from `com.scwang.smart.refresh.layout.api`. The `R$...` names are an unclear form. Code written against the generated resources should use `R.id` and `R.layout` from the module's `R`. I will switch the `RefreshLayout` import to the scwang API and replace the two nested-class imports with a single import of `c.m.m.share.select.R`. Each reference then becomes `R.layout.*` or `R.id.*`.

I am deliberately not changing any logic. `presenter` still relies on `getPresenter` having run inside `super.onCreateContent`, and the `tabMenu` and `shareParam` null checks stay as they are. The same fix applies to `SeenWhoFragmentCMM`, to the `R$` references in `PrivacySettingWidgetCMM`, and to the other files that import `refresh.RefreshLayout`, so I will update those together. Any other files that still use `R$` or the old import need a project-wide search. There is little behaviour to test. The real check is that the module compiles and that the screen still inflates, finds its refresh layout and list, and toggles the empty text.